The operations GUI test for the payment dialog calls the DAO's loader of banks, organizations and accounts itself, as if it were the login. So it never checks what a real user gets: the dialog filled with the banks, organizations and accounts of earlier operations from the moment the program starts. The test should instead rely on the program's own start to fill those lists, with an operation already in the database, so that a broken start-time load shows up as a test failure.

Right now paymentDialogAddsATestPayment opens the operations screen and then calls OperationsDAO.getClientsFromOperations("") directly. It then waits up to 30 seconds until OperationsDAO.getOrgs() holds the organization with code K. The comment admits why: the loader is a login worker that is built but not started, so the test starts it by hand. That hides the question users care about, which is whether the lists are there after a normal start. It also means the organizations come from operations the test itself makes, not from any earlier import.

I want the program's start to do the loading. Before LoggedInProgram.start, I insert one row straight into dos.oper through JDBC. The row holds both parties' MFO codes, bank names, accounts, client names and ZKPO codes, and the document number "ОП-0". This stands for an operation from an earlier import. I use plain JDBC rather than the program's DAO because nothing of the program is running yet, and the row must exist before the start reads it. Right after the start I wait with the same 30-second limit until getOrgs() contains K, so the rest of setup and the later tests see the lists already loaded. The direct loader call and the wait inside the payment test then go away.

The worker probably has to be started at login, or the start-time wait will simply time out. That is the point of pinning it here. One thing to check: removeTestData runs after the start, and it may delete this seeded row. That is harmless for the lists, since they were already read. The payment test then still asserts that the dialog lists K and adds the payment.